When a Payment is passed through a Parcel, for example between activities or across a process boundary, it arrives empty. The object on the other side exists, but the smart card id, amount, type, transaction id and direction, reason id, payment type, rmid, coupon id and count, payment id and subtype are all lost and left at their defaults. The Payment needs to survive parcelling with every one of these values intact. Screens and services that receive a payment this way currently show or act on blank data.

Right now `write` records only an identity key: for a new instance it calls `identityCollection.put` and writes the returned key, and for a repeat reference it writes the existing key. The read side reserves an identity, builds a bare `Payment` with the no-arg constructor, registers it under that identity and returns it. Nothing between those steps reads any field, and the writer writes none, so the object always comes back default-initialised. The doc comment on `write` already describes a "written once per parcel" scheme but says nothing about fields, which matches the behaviour.

The fix is to write the fields right after the new key in the first-occurrence branch and read them back in the same order right after the fresh instance is registered. Repeat references must stay key-only, because their fields were already written with the first copy. The order must match exactly on both sides. Strings go through writeString/readString, the amount through writeDouble and the coupon count through writeInt. The reason id, rmid, coupon id and payment id are nullable wrapper Longs, so I use writeSerializable and cast back to Long on read. That keeps null intact, which writeLong would not. Registering the instance before populating it keeps any self-reference consistent. I'll also update the doc comment to say the key comes first and then the fields.

A test should parcel a fully populated Payment, rewind, unparcel it, and assert that every field is equal. It should cover null Long ids and null strings. It should also parcel the same instance twice in one parcel and check that both reads return the identical object with the correct values. Other parcelable wrappers that embed a Payment probably need a look, to confirm they delegate to this `write`.